The traveller screens do not refresh on their own when the state they read changes. The loading indicator, the sign-in screen, the trip detail view and the star rating bar only redraw when something above them happens to redraw. So picking stars or typing a comment in the rating bar, or switching the sign-in form to the code step, can leave a stale screen. Each of these four screens should be able to redraw by itself, with the same arguments it was first shown with, when its own state changes. This matches how the rest of the UI behaves.

Today LoadingIndicator, SignInScreen, TripDetailContent and RatingBar emit their children straight into the composer `c`. They open no restart group of their own, and nothing is stored to call them again. The inner `c.Q(...)`/`c.p(false)` pairs in SignInScreen and RatingBar only bracket conditional or replaceable blocks, and those cannot be restarted. When RatingBar's `stars` or `comment` value changes, the runtime has no scope tied to RatingBar. The redraw either falls to whatever enclosing scope exists, or it never happens. That is the cause of the stale views.

The fix follows the usual restartable pattern. At entry each function opens a restart group with `c.S(key)`, using a distinct key per function: 1 for LoadingIndicator, 2 for SignInScreen, 3 for TripDetailContent and 4 for RatingBar. At exit it calls `c.r()`, which I take to close the group and return the recompose scope, or null. If the scope is non-null, it sets the scope's `d` field to a lambda that captures every parameter plus `changed`. The meaning of names like `S`, `r` and `d` is unclear from the names alone, so I need to confirm against the composer class that this is the start/end-restart pair and the update block. I could make the parents recompose more broadly instead, but that redraws far more than needed and still leaves these functions unable to restart themselves.

The lambdas to use are TravelBarLambda, TravelToolbarLambda, TravelItemContentLambda and ScreenContent. Their names do not obviously match their targets; ScreenContent for RatingBar is the clearest mismatch. I still need to check that each one calls back into the right function with the arguments in the right order. A wrong mapping would redraw the wrong screen or throw. The null check matters: when a function reads no observable state, `c.r()` probably returns null and nothing should be stored. The trip list function between these is left alone, and it probably needs a look to see whether it already restarts correctly. Early returns would skip the closing call and unbalance the groups. None of these four functions has one, so the end call always runs.

A test should change the `stars` value inside RatingBar and check that only RatingBar redraws, and that it gets the same trip, `enabled` and `onRate`. It should switch `challengeId` on the traveller state and check that SignInScreen shows the code step. It should also check that the group nesting stays balanced, with TripDetailContent calling RatingBar and content inside its own group.